The title bar in the all-videos-in-device screen is set up through names that no longer line up with the rest of the app. Other screens, such as downloads, the vault and the folder viewer, are moving to one shared set of names for title bar buttons, icons, labels, tint settings and title mode, and to the common presenter type as the activity's generic parameter. This screen should follow the same conventions so the project builds against a single title bar API. Its display-mode and sort buttons, title, colours and back button must look and behave exactly as they do now.

Right now `AllVideosInDeviceActivity` is declared as `OBBaseActivity<DialogParams>` and imports `app.presenter.DialogParams`. Its `setupTitleBar` builds a list of `TitleBar.MenuItem` entries. Each entry is made from a `TitleBar.ImageItem` and a `TitleBar.TextItem` and is tinted through `tinted` and `tintColorRes`. The method then sets the title with `TitleBar.TitleType.View` and colours the view through `titleTextColor`, `backgroundColor` and `buttonColor`. The two buttons are display mode, whose icon comes from `UiUtils.getViewModeIcon(layoutMode)`, and sort, both tinted with `text_common_color_first`.

The problem is naming drift. The same title bar concepts appear under different names in different activities. The download screen uses `MenuItem` with `IconSource`/`TextSource` and `iconColorRes`. The vault uses `NavigationButton`/`ActionButton`/`Icon`/`Label` with `useTint`. The folder viewer already uses `TitleButton` but with `IconResource`/`TextResource` and `tinted`. The title bar is settling on one vocabulary: `TitleButton`, `IconRes`, `TextRes`, `highlight`, `highlightColorResId` and `TitleMode`. The field for the menu list is `menuItems`, and the configure object exposes `titleBar`. The activities are also moving their generic parameter to `app.mvp2.Presenter`. This screen has to follow, or it will stop compiling.

I'll keep the change to renaming and not touch behaviour. I could add aliases or adapter classes in the title bar so the old names keep working. That would leave the drift in place, though, and the other screens are already being moved directly onto the shared names. So the old type names go and I won't reintroduce them here. The mapping is one to one:
- `MenuItem` becomes `TitleButton`, `ImageItem` becomes `IconRes` and `TextItem` becomes `TextRes`.
- `tinted` becomes `highlight` and `tintColorRes` becomes `highlightColorResId`.
- `TitleType.View` becomes `TitleMode.View`.
- On the view, `titleTextColor` becomes `titleColor` and `buttonColor` becomes `iconColor`.

`backgroundColor` and `titleBarView.menuItems` keep their names, as do `reset`, `setLeftButton`, `setTitleGravity(2)` and `apply`. The listener objects and the resource ids stay exactly as they are.

One edge case is the semantics behind the renames. I'm assuming `highlight` plus `highlightColorResId` means the same as the old tint pair, and that `iconColor` colours the same buttons that `buttonColor` did. That probably holds, but I still need to check it in the title bar itself, because a silent colour change would be easy to miss. The generic switch to `Presenter` also needs a look: whatever this activity does with its presenter type has to still fit. The class declares no presenter binding annotation, so it likely relies on the base defaults. Other activities that still reference the old title bar names must be updated in the same pass.

For testing, a build confirms that every call site uses the unified names. Beyond that, a UI check should pin down that the screen shows the back arrow and the "all videos in device" title. It should show two tinted buttons, display mode and sort, whose clicks still reach the same handlers. The title, background and icon colours should match the resources used before. The display-mode icon should keep following the current layout mode.